The MPOAdapter constructor flag `isHas` decides whether each street row shows only the add icon or only the delete icon, but the name says nothing about that. Callers and readers should be able to tell from the parameter name alone which icon it selects.

Right now MPOAdapter takes `items` plus a Boolean `isHas`. In the bind step, when it is true, `holder.add` is VISIBLE and `holder.delete` is GONE. When it is false, the else branch probably does the reverse, as the class comment says. The name "isHas" is unclear: it does not say what is had, and it gives no hint that true means the add icon. I'll rename it to `activeAdded`, so the name ties the true value to the add-icon state. I'll also update the class doc comment so it refers to the new name. The logic stays the same: same condition, same visibility toggles, same street id passed to the listeners.

The parameter is a public `var`, so every caller that builds the adapter with named arguments, and any code that reads or writes `isHas`, still needs a look and an update. Positional calls keep compiling. A test should check that true gives add VISIBLE with delete GONE, and false gives the opposite.